Starting MainActivity with a stored sign-in token should open the main page, but the navigation menu colour is a theme attribute. `Context.getThemeColor` only accepts colour resources, so passing an attribute resolves incorrectly. It should accept either kind and return the right colour.

Right now `Context.getThemeColor` is annotated `@ColorRes` and always hands its id to `ViewUtils.getThemeColor`. That method expects a colour resource. The doc comment says it takes a colour resource, not an attribute, but MainActivity's navigation menu colour is a theme attribute. When an attribute id goes down the colour-resource path, it is probably looked up as the wrong resource type. The signed-in start then fails or produces a wrong colour. A test that builds MainActivity with a stored token and expects `MainPageFragment` in `main_base_container` should pin this down.

I could instead change each caller to use `resolveThemeColor`. But callers that pass either kind would then need to know which one they hold. So I'll branch inside `getThemeColor` on `resources.getResourceTypeName(colorOrAttr)`. If the type is "attr", it goes through `ViewUtils.resolveThemeColor`. Anything else keeps going through `ViewUtils.getThemeColor`, so existing colour-resource callers behave as before. The `@ColorRes` annotation has to go, because lint would flag attribute ids under it. `getResourceTypeName` throws on ids that aren't resources, so a 0 or literal colour int passed here would fail. Callers that might do that probably need a look.